The profile screen tests cover the Me tab's 设置 and 帮助 links, but nothing checks the home tab's 竞标规则 and 我要入驻 links. Those are the entry points to the bidding rules and to sign-up. A regression in either should fail the suite instead of slipping through.

The settingsAndHelpOpenTheAboutPage test starts from me_tab("owner01"). It clicks 设置 and then 关于我们, checks that aboutTxt contains "竞标规则", and clicks item_help, expecting Activity_about to come next. Clicking item_rule and item_join on the home tab is never exercised, so a broken listener or a wrong target class would go unnoticed. I extend this test rather than writing a new one. It already has a Activity_main and the next helper, and both home links are reachable from the same main activity through findViewById. That is probably true because the tabs' views coexist in the activity, though the tab layout still needs a check.

The test should pin down the target of each link: item_rule opens Activity_about, and item_join opens Activity_authorise. The clicks come after the help check, so each next call has to consume exactly one started activity in order. I also widen the javadoc to mention the home tab's links.